The adapter keeps the very list a caller hands to addItem or addItemWithoutNotify. Later changes the caller makes to that list leak into the adapter, and a read-only list makes clearData crash. The adapter should hold its own data that clearData can always empty.

Right now addItem and addItemWithoutNotify cast the incoming List<T> to MutableList<T> and store that reference in item. In Kotlin a read-only list such as listOf(...) is usually backed by a Java list, so the cast succeeds. The trouble comes later, when clearData probably calls clear() on item and a read-only backing list throws. The shared reference also means a caller who changes its list afterwards silently changes what the adapter shows, with no notify call to match.

I'll switch both methods to store item.toMutableList(), a fresh ArrayList copy. Tightening the parameter type to MutableList would only move the burden onto every caller. I'll update the comment on addItem to match. Callers that relied on the aliasing, mutating their list and then calling notify, still need a look. A test should pass a read-only list and then call clearData without a crash. It should also check that changing the source list after addItem leaves getItemCount unchanged.